Cancelling the new-arrivals fetch from its progress dialog does not actually stop it. The list reports a network error and keeps the cached rows, but the late fetch result still arrives and replaces them. A cancel should really discard that result.

Today, when the user cancels the progress dialog in RssParserTask, it only hands null to the article receiver, which treats that like a failed fetch. The background work keeps running, so onPostExecute still delivers the fetched articles later. The test in NewArrivalsTest even states this: after the network-error toast it waits until the adapter count reaches 2. I want the task itself cancelled with cancel(true) before null is delivered, so onPostExecute never runs. Just ignoring the late result in the receiver would leave the work running and hide the cause, so I won't do that.

The test has to flip from waiting for the result to proving it never comes. I'll sleep past the fetch delay plus some margin, flush the main looper with shadowOf(Looper.getMainLooper()).idle(), and then assert that the adapter still holds exactly one row, the cached one. That needs the Shadows and Looper imports.